The article navigation use case has fallen behind the APIs it calls. The dex screen's argument type, the way literal text resources are built, and the screen navigator's call style have all moved on, so opening a single article or a page of articles no longer builds. Article events can also arrive without an article id, and those should be ignored rather than opening a broken screen. Opening an article, opening a pager over a page, and handling an article event should all work again, with the same empty-title default.

Right now `NavigateToArticleUseCase` builds an `IxdaDexVoyagerScreen.IxdaDexArgs` with a `route` field. It makes empty titles with `TextResource.fromString("")` and calls the `ScreenNavigator` as if it were a function. The screen model now reads `IxdaDexVoyagerScreen.Args`, and elsewhere titles are made with `TextResource.Literal`. So each of these call sites needs to follow the current shapes: the `Args` type with the route passed as `initialData`, `TextResource.Literal("")` for the default title, and an explicit `navigate.navigate(...)`. I keep the routes themselves as they are. The single-article path still wraps the id in `ExploreRoute.ArticleRoute`, and the page path still builds `ExploreRoute.PageRoute(page, startAt)`, with `nextUrl` carried inside the `ArticlesPage`.

The other change is in `handleAction`. `AnalyticsEvent.ArticleEvent.articleId` is probably nullable now; `ArticleNavigator.openArticle` was widened to take a `String?` for the same reason. `openArticle` here keeps a non-null `String`, because an `ArticleRoute` without an id makes no sense. I return early when the id is null, so the event becomes a no-op and nothing is navigated. That seems better than making the route nullable and pushing the problem into the screen model's loading path.

I should check any other callers of `fromString` or `IxdaDexArgs` in this module. A test should pin three things. `handleAction` with a null id should not navigate. With an id, it should push an `IxdaDexVoyagerScreen` whose args hold an `ArticleRoute` and a literal empty title. `openArticles` should pass `startAt` through into the `PageRoute`.